The home screen has no way to share the shop. Sharing the store works only from the shop manage screen's "share to friends". Other parts of the app that live under the home screen need to open the same share screen for the current shop. It should use the same share type and the same title, description, picture and link that the manage screen uses, so shared links look the same wherever they come from.

HomeActivity hosts the home, classroom, discover and shop cart fragments. It already offers helpers such as reportReBackMain, which switches to TAB_HOME. It has nothing for sharing. The share screen, ShareActivity, reads a ShareParams from the "share_info" extra. The manage screen's share fills that in from the user's shop data. Asking each caller to build its own intent would probably let the fields drift apart. So I'll add one public method on HomeActivity that takes a UserInfo and builds the share itself. Its name is startStoreShare.

To match the manage screen, I set share type 1. The title is getShopName, the content is getShareDescription2, the image is getShopHeadPic and the link is getShareShopUrl. I still need to check against the manage screen's code that these are the exact fields and type it uses, so both paths stay the same. This needs imports for ShareParams, UserInfo and ShareActivity. Callers have to pass a loaded UserInfo, because a null one would crash here. Null fields just pass through as they are.

A test should call the method on a HomeActivity and read the next started intent. It should check that the target is ShareActivity, and that the "share_info" extra holds type 1 and the four fields taken from the given UserInfo.